ProfileFragmentHandler, like its sibling tab-root handlers, takes its fragment manager as the unclear type android.support.v4.app.x and imports BackStackRequest from a package other call sites don't agree on. It should name the real FragmentManager and the same BackStackRequest as the rest of the app.

ProfileFragmentHandler implements TabRootFactory, and its createRootFragment passes the manager straight into new BackStackRequest(fragmentManager). Today it imports BackStackRequest from com.dalnera.base.navigation.stack and types the parameter as android.support.v4.app.x. Neither reads clearly. Elsewhere the same class is imported from .transaction or .backstack packages, so the references are inconsistent and probably don't all resolve. I'll point this file at com.dalnera.base.fragment.navigation.BackStackRequest and declare the parameter as android.support.v4.app.FragmentManager. The body stays as it is.

The signature has to match TabRootFactory, so I'm making the same edit in IdFragmentHandler, CommentThreadHandler, AudienceTypeHandler and HashtagFragmentHandler. The interface itself still needs a look so it declares FragmentManager too. I'm not adding an adapter or keeping old aliases: one package and one manager type is simpler. The check is that the module compiles, and that opening the profile tab still builds its root request with the extras "id" handled as before.